Remove the redundant casts on `findViewById` results in the `duration` screen and the other activities that share the same AdView-plus-WebView setup. They add noise and trigger IDE warnings. The wanted outcome is the same lookups written without explicit casts, with unchanged behaviour.

In `onCreate`, `duration` looks up its banner and its page view by casting each `findViewById` result, to `AdView` for `adViewDuration` and to `WebView` for `webViewDuration`. The `AppCompatActivity` `findViewById` is probably generic and infers its return type from the target field, which would make these casts redundant. The same pattern repeats across many activities, and some of them also prefix the call with `this.`, which is just as unneeded.

I am dropping the casts and relying on inference rather than using view binding, which would mean wider changes to layouts and fields. The field types already give the compiler the target, so no local variables change. Before relying on this, I want to confirm the compile SDK supports the generic signature. Other screens need the same cleanup, including `MainActivity` and `about`, which have only the ad view. A build that compiles and shows each screen loading its banner and page is enough to check this.